In the file list screens, AAC audio files don't get the music icon, because the audio check looks for an "acc" extension that doesn't exist. These files should be recognised as audio like MP3 or FLAC. Also, tapping a row while the list is changing can read an invalid position and crash. Such taps should be ignored.

In FileDownloadedAdapter both click listeners read holder.getAdapterPosition() and pass it straight to downloadTasks.get(position). While a row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The simplest fix is to return early when the position is NO_POSITION. I'm not switching to capturing the position at bind time. The existing comments in sibling adapters already say positions must be read at click time because holders get reused. Dropping the tap is harmless, since the row is going away or about to be rebound.

The icon branch in onBindViewHolder tests endsWith("acc")/("ACC"), which is a typo for the AAC audio format. So ".aac" files fall through to whatever later branch or default icon applies. I'll correct it to "aac"/"AAC". The same typo and the same unguarded click pattern appear in FileUploadedAdapter, FileDownloadingAdapter, HistoryFileAdapter and ShareResource2Adapter, including its open-by-extension branch. Those need the same edits, and other adapters probably do too, so they still need a grep. Matching stays case-sensitive on only the lower and upper forms, so "Aac" is still missed. That's out of scope here. A test should check that an "x.aac" name binds the music icon, and that a click whose holder reports NO_POSITION does nothing instead of throwing.